On the ready-to-sell list, after one item is removed and the list refreshes, a note written on a different item may not land on the correct row. The note entered for "Laptop Pro 14" should show up on that same row, with its "Add note" action becoming "Edit note". Without this, sellers can end up with notes attached to the wrong listing.

The existing test in ReadyToSellTest removes "Phone Lite 64GB" through the "Remove" button and the AlertDialog "Yes". It waits until the row is gone and then checks that the server marks item 1002 as sold. After that point nothing is checked. If the row lookup for note actions depends on the adapter position, or on a list captured before the removal, then an "Add note" tap after a removal could probably resolve to a neighbouring item. A note would then be written to the wrong row, or go nowhere. I still need to check how the note action picks its item once the list shrinks, and fix any stale position or index there.

To pin this down I want a test that goes through the real flow, not one that calls the adapter directly. It repeats the removal and waits for the row to disappear. Then it taps "Add note" on "Laptop Pro 14" and gets the NoteDialog through Sells.dialog. It sets "Check the charger" in edtDesc and taps "Register". Finally it waits until that same row shows "Edit note". Scoping the final find to the Laptop row means a note that landed on some other row still fails the test.